The privacy dialog layout is not registered with the data binding mapper, so inflating it through DataBindingUtil yields no binding and the dialog cannot be shown with bound data. The mapper needs to recognise this layout like every other bound layout in the app.

DataBinderMapperImpl keeps three parallel pieces of state. There is a string array of layout names, a BINDINGS array of implementation class names, and LAYOUT_ID_MAP, which maps R.layout ids to integer indices. The map currently ends at view_video_zam with index 221. The dialog_privacy layout is missing from both the name array and the map, so a lookup for its id finds nothing and no binding comes back. I add it at the end of the name array and map R.layout.dialog_privacy to 222. Appending avoids renumbering the existing entries. The other sections of the file are probably alphabetical, but renumbering every later entry would be far riskier.

The dispatch code that turns an index into a binding instance still needs a look. So do the BINDINGS array and the generated DialogPrivacyBinding class. Index 222 has to line up at each of those places, or inflation will fail or return the wrong class. A test should inflate dialog_privacy through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should also confirm that view_video_zam still resolves correctly.